The snackbar hints in the user manager screen look up their views by bare integer resource IDs rather than by name. Nobody reading the code can tell which view a number like 2131362836 means. Any change to the app's resources can also renumber the IDs, and then the hints hide, pulse or point at the wrong view, or at nothing. The same problem exists in several other screens and adapters. The view references in this screen should use their named IDs so the code is readable and keeps working as resources change, with the hint behaviour unchanged.

Right now the hint logic in `UserManagerActivity` first hides three snackbars by numeric ID. It then inflates or finds the "no participants" or "one participant" snackbar and pulses it. After that it always inflates or finds the invite snackbar and fetches its title label, left image and primary button by raw integers. Each later branch pulses the title, sets the hint text and applies the warning colour. Every view reference is a literal such as 2131362838 or 2131362859. These only work while the generated ID table assigns exactly those values.

The need is plain: the numbers carry no meaning, and they are fragile. Adding or removing a resource can shift the generated values. Then `hideSnackbar` might leave a stale hint on screen, and `findViewById` might return null. In that case the safe calls quietly skip the title text, colour and button wiring, and nothing crashes to reveal the fault. I want every view ID here to go through `R.id`, so the compiler checks the names and the values follow the resource build.

I match each literal against the project's resource table to find its name. The three snackbar containers are `invite_snackbar_none`, `invite_snackbar_one` and `invite_snackbar_invite`. The pulse targets are `pulse_first` and `pulse_second`, and the arrows are `arrow_pointer_1` and `arrow_pointer_2`. Inside the invite snackbar the views are `label_snackbar_title`, `image_left` and `primary_action_button`. One detail matters: the number that each invite branch passes to `AnimationHelper.pulseView` is the same one used to look up the title label. So every branch pulses `label_snackbar_title`, and I have to keep that identity rather than guess at a separate pulse view. The layout arguments to `findOrInflateView`, such as 2131558792, are layout resources rather than view IDs. I keep this step to the view IDs and leave those arguments to be resolved later. The existing comment about the attr colour already uses `R.attr.colorPrimary`, so it needs no change.

I could instead keep the numbers and add comments naming each one. That still fails as soon as the numbers shift, and it leaves the compiler unable to catch a wrong reference. I could also define local constants holding the same values, but that only moves the fragility somewhere else. Using the `R.id` names is the only approach that stays right across resource changes.

The same cleanup runs through other files in the same way. Menu cases in `AreaListActivity` become names such as `R.id.action_delete_all_data` and `R.id.backup`. The view holders in `AppSettingsAdapter` move to `R.id.setting_label`, `R.id.setting_switch` and similar, and `AreaListAdapter` moves to `R.id.item_meter_glass`, `R.id.area_illustration` and the rest. In the menu `when`, a name must resolve to the same value the literal had, or the branch order and matching change. Each name also has to exist in the layout or menu that the view comes from. I still need to confirm that for every one, including that the three snackbar layouts declare their container IDs at the root, since `findOrInflateView` relies on that.

A test should pin down the visible behaviour. With no participants, only the "none" snackbar is shown, and its pulse and top-left arrow are applied. With exactly one participant, only the "one" snackbar is shown, with the second arrow. For the invite snackbar, each of the three conditions should set the expected hint string on the title and wire the button, and disabled sync should win when several conditions hold. A further check that each snackbar view is non-null after inflation would catch a mismatched name early.